In the current-location floating window, the field holding the `GpsLocator` is named `googleServicesConnection`. The name is misleading. The object is a GPS/location-manager helper, not a connection to Google services, and it is used as a location listener when the window is destroyed. Anyone reading the window code gets the wrong idea about what it depends on. Please rename the field so it matches what it actually is. Behaviour must stay exactly the same: the same location lookup, the same address caching, the same GPS dialog fallback, and the same listener cleanup.

The window keeps one `GpsLocator` in a field called `googleServicesConnection`. In `createAndAttachView` it builds a new locator and asks `isLocationAvailable()`. If location is available and the cached latitude or longitude in `FloatingApplication` is still 0.0, it fills in the address line, city, country, postal code and coordinates from that object. If location is not available, it calls `showGpsDialog()`. In `onDestroy` it calls `removeUpdates` on the locator's `locationManager`, passing the locator itself as the listener. None of this involves Google Play services, so the field name is just a leftover that misdescribes the type.

The fix is a plain rename of the field to `gpsLocator`, following the type name, at every place it is used. I could have added a comment explaining the odd name or kept it for familiarity. A comment would only prop up a misleading identifier, though, and the field is declared with no access modifier. That makes it package-private, so I should check the package for anything else reading `googleServicesConnection` before I rename it. Nothing else is intended to change. The 0.0 re-lookup rule, the possibly-null Geocoder strings and the dialog built with the service as context all stay exactly as they are.

One thing I notice but am not touching: `onDestroy` uses the field unconditionally. If `createAndAttachView` never ran, it would be null there. The rename neither fixes nor worsens that, so it stays outside this change. I also need to catch every reference, including the one inside `removeUpdates`, where the locator appears both as the receiver's owner and as the argument.

Since this is purely a rename, the compiler is the main check: a missed reference won't build. A quick manual pass should still confirm that the window fills its list when a fix exists, shows the GPS dialog when none does, and stops location updates when the window is destroyed.